Large screenshots attached to feedback come out larger than intended. Images over the size limit go through a compression step, but the data actually sent does not seem to keep the reduced size, so uploads can still be well over the limit. Oversized images should be sent as the compressed JPEG data the size limit is meant to produce, as a JPEG data URI, so feedback with big images stays within bounds.

Today, when the file size is over maxSizeBytes, compressBitmap loads the bitmap, calls ImageUtils.compressByQuality to get JPEG bytes near the limit, and then decodes those bytes back into a Bitmap with ImageUtils.bytes2Bitmap. The caller then passes that Bitmap to bitmapToBase64, which probably encodes it again; I still need to check its quality setting. Decoding gives back full-resolution pixels, so the size reduction is lost once the image is encoded again. The fix is to keep the bytes. compressBitmap should return the ByteArray from compressByQuality, and the caller should add the "data:image/jpeg;base64," prefix to EncodeUtils.base64Encode2String of those bytes. That matches what the path for small files already does with raw bytes. Lowering the quality inside bitmapToBase64 would only be a guess at a size. The compressor already targets the byte limit, so its output should be used as it is.

ReportActivity has the same decode-and-re-encode pattern in loadScaledBitmap and encodeImage, and it needs the same fix. After the change I should check whether bitmapToBase64 is still used anywhere. A null bitmap still gives null. compressByQuality may not get under the limit even at its lowest quality, and in that case I send what it returns. A test should give a file over the limit and check that the result is a JPEG data URI whose decoded payload is the compressed bytes.